Many activities compare the API result code against the bare number 100 to detect a successful payload. Several paged lists also advance their offset by a hard-coded 5 on footer pulls instead of using their page size. The success check should live in one named place. Paging should move by the same amount the list requests, so changing the page size does not skip or repeat rows.

In this activity, the request's onFinished handler checks responseSuccess() and then huiYuanFanLiRequest.mResult == 100 before parsing rows with DPhuiYuanFanLi.getDPhuiYuanFanLi and appending them. The same literal 100 is repeated across DPHuiYuanFanLiActivity, DPGoodsDetailsActivity, DPFxGradeActivity, DPTiXianRecordActivity and others, so its meaning is implicit and scattered. I'll reference a shared OK constant in an ApiConstant class under the constant package. It should probably hold 100, so behaviour stays the same, and every call site gets the import.

onFooterRefresh bumps start by 5 before the 500 ms delayed request runs. The request presumably sends a limit field as the page size. If limit is not 5, the offset drifts from the page boundaries. Using start += limit keeps the two tied together. I still need to check that limit is declared in this class and holds the intended page size, as in DPHuiYuanFanLiActivity. A test should check that successive footer pulls advance start by exactly limit, and that a result of 100 still appends rows.